The erase-mask "clear" toggle and the camera-facing toggle share one click listener, and it has fallen out of step with the undo and redo listeners. It still points at an older mask history model and at unclearly named accessors, so it no longer agrees with the single erase-mask history the editor now keeps. Clearing should reset the visible tip of that shared history and count as an edit. The redo listener should then still be able to bring the strokes back. Camera switching should behave as it does today.

Today the listener's default branch casts the target to EraseMaskState. It calls historyRecorder.record(), reads entryState with d(), and writes a new MaskHistoryEntry that keeps entry.items with index -1 through k(). It then calls drawableSource.refresh() and invalidates the photoView. Mode 0 toggles cameraFacing in the same style: FRONT becomes BACK and anything else becomes FRONT. The step-back and step-forward listeners are moving to one ItemPager in the model package. That type has a historyState MutableLiveData and a threadChecker whose check() throws off the main thread and saves the modified marker. So this listener has to use the same type and names. Otherwise the three listeners would act on different histories, and a clear would not be undoable through redo.

I keep the logic as it is and only retarget it. I call threadChecker.check() before historyState.setValue, so the edit is counted and the thread is checked before the value moves. I keep entry.items so the strokes past the tip stay available for redo. Index -1 is the same floor the step-back listener stops at. I switch the drawable call to propagate() to match the others. cameraFacing moves to getValue/setValue, which is probably the LiveData API behind the unclear single-letter calls. The mapping stays FRONT to BACK and everything else to FRONT.

Tests should check the following. After a clear, the index is -1 and the item count is unchanged. The modified marker is saved. A call off the main thread throws. A redo then restores index 0. The camera toggle maps front to back and back to front.